The meditation intro screen's code is hard to read. Several calls use short names whose meaning is unclear: the action bar setup, the image URL building, the Picasso loading chain and the scrolling behaviour tweak. The audio package and music library values are also read through Java-style getters rather than Kotlin properties. I want the screen written against the descriptive names of these APIs and in idiomatic property syntax, so that a reader can see what each step does. What the user sees must not change. The same clean-up is wanted in the sibling meditation screens.

Today `bindPackage` and its helpers work, but they are hard to follow. The theme goes to the action bar through `z(...)`, and every Thumbor URL ends in `.c().g()` after `resize`. The expert avatar is loaded with `.e()` and `.a()` around a round-border transform. In `onCreate`, the toolbar is configured with `r(true)`, `s(false)` and `w(backIcon)`. For a video-first brief, the coordinator behaviour comes from `params.f()` and is adjusted with `O(appBarOverlap)`. It is unclear why these short names are used, and nothing at the call site says what they do. A reviewer has to guess that `.c().g()` means smart-crop and then produce the URL string.

The fix is to call the real, descriptive members of the same libraries. The title is set by assigning `supportActionBar?.title`. Thumbor builders use `.smart().toUrl()`. Picasso uses `.fit()` and `.centerCrop()`. The toolbar uses `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(backIcon)`. The coordinator code reads `params.behavior` and assigns `overlayTop`. Reads on `AudioPackage` become properties (`sessions`, `brief`), and the subscription check becomes `MusicLibrary.isSubscribed`. I prefer this to wrapping the short names in local helper functions. Helpers would only add a layer of indirection and leave the unclear calls in place, while the named members already exist and say exactly what they do.

The order of every call has to stay the same so behaviour does not shift. Picasso still applies fit, then the transformation, then centerCrop, then `into`. The Thumbor chain still resizes to `screenWidth` by `headerHeight`, or to `expertImageSize` on both sides for the avatar, before smart-cropping. The safe call on `supportActionBar` stays, so a missing action bar is still a no-op. The cast of `params.behavior` to `AppBarLayout.ScrollingViewBehavior` is still an unsafe `as`. If the layout ever lacks that behaviour, it fails the same way it does now. The plural call still passes the session count twice, once to pick the form and once as the format argument. The 16dp overlap and 88dp padding are untouched.

One subtlety is the subscription check. Switching `MusicLibrary.isSubscribed()` to `MusicLibrary.isSubscribed` only compiles if the library exposes it as a property. That is not true of `ap.sessions` and `ap.brief`, because Kotlin already reads a Java getter such as `getSessions()` as a property. So `MusicLibrary` probably needs to be a Kotlin declaration with this member, and I still need to look at how that class is declared. The free-or-subscribed logic that decides between the play icon and the star plus paywall must read identically afterwards.

Other screens use the same objects, so they should move in step. The category screen reads `getDarkColorWithAlpha()` and `getLightColorWithAlpha()`, and the detail screen reads `getDarkColorWithAlpha()`. The package list calls `MusicLibrary.getAllPackages()` and builds its card image with `thumbor.a(...).f(...).c().g()`. Those should become `darkColorWithAlpha`, `lightColorWithAlpha`, `allPackages` and `buildImage(...).resize(...).smart().toUrl()`. I still need to search the rest of the project for remaining getter-style or short-name calls on these types.

A test should pin down the header and thumbnail URLs. For a given width and height, the URL from the Thumbor builder should include the resize dimensions and the smart flag, matching what the old chain produced. A UI test should check three things: the intro title and session-count text for one session and for several; the star-versus-play choice for a free session when the user is not subscribed; and, for a brief whose first item is a video, that the scrolling behaviour's `overlayTop` equals 16dp in pixels.